The delayed background check in the activity lifecycle tracker runs outside the tracker's ordered single-thread executor. So it can race with resume and pause updates and read stale foreground or paused state. Each pause also creates a new timer thread that is never cleaned up. The 500 ms check should run in order with the other lifecycle updates, without spawning extra threads.

Right now the tracker posts resume and pause updates onto a single-thread executor, which keeps them in order. But inside the pause handling it calls new Timer().schedule with a 500 ms delay. Every Timer owns its own background thread, so the check that reads isForeground and isPaused runs on a thread unrelated to the executor. It races with later resume updates, and nothing guarantees it sees their writes, because the fields are plain booleans. Each pause also leaves a new Timer thread alive, since nobody cancels the Timer after it fires. I want the delayed check to be just another task on the same serial queue.

The cleanest fix is to make the executor itself schedulable. I'll switch the field to a ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor and call executor.schedule with a Runnable, 500L and TimeUnit.MILLISECONDS. That is better than keeping the Timer and hopping back onto the executor from inside it, which would still spawn threads. The try/catch around scheduling stays as it is. The field type is public, so anything else that reads or assigns executor, probably tests or SDK setup code, needs a look. A test should pause the tracker, resume it within the delay, and assert that the state never flips to background. A second test should confirm a lone pause flips it after the delay.